The category product list has several reliability problems. A category with no sub-categories never loads its own products. A failed or retried page load can skip a page, or stop paging for good. The flash-sale countdown clocks keep running after the list is sorted, filtered or closed. Every request also creates a new network queue. I want a category with no sub-categories to show its own products without tabs, and paging to recover after a failure without skipping pages. No countdown should keep ticking once its list is replaced or gone, and every request should share the app's one queue.

The category call builds tabs in a loop and inserts the "All" tab only at index 0. The first product load comes from that tab setup. When the server returns success with an empty category array, the loop adds nothing, the `if (success)` branch builds zero tabs, and no product request is made. The user is left without products. I'll make that branch require `!listCategory.isEmpty()` and add a success-with-no-tabs branch that calls `getProductListData(id, true)`, so the category's own products show as a page without tabs. BrandStoreActivity has the same gap and needs the same handling.

Paging is guarded by `requestCalled`. Today it is cleared only after a successful parse. If a next page fails with a Volley error, or the response is not successful, the flag stays set and scrolling never asks again. The page number is also computed inside `getParams` with `++pageCount`. Volley calls `getParams` when it builds the body, which probably happens on each retry attempt, so a timed-out attempt that is retried asks for the next page instead. I'll compute the page string once, when the request is made, and capture it as a final local, so a retry sends the same page. On failure of a non-first page, whether from an unsuccessful response or from `onErrorResponse`, I'll decrement `pageCount` and clear `requestCalled`, so the next scroll asks for the same page again. For the first page I'll leave things as they are: the error text or dialog handling already covers it, and `pageCount` is reset when a first load starts. The filter loader has the same structure and gets the same treatment.

The flash-sale adapter starts a `java.util.Timer` in its constructor and keeps nothing to stop it. Each re-sort or re-filter builds a new `DrawerClickAdapter` over the old one, so the old timers keep ticking. The adapter needs to keep its timer in a field (`tmr`) so `cancelAllTimers` can stop it. Because the clock fields are written on the timer thread and read in `getView`, I'll mark them volatile. In the activity, before replacing an adapter in either loader, I'll call `cancelAllTimers` on the old one if it exists.

In `onDestroy` the cancel condition compares `isPage` with the localized flash_sale label. But the flash-sale list is identified by its `name`, which is that label, so the timers probably never get cancelled. I'll switch the check to `name`. That also means `isPage` is no longer read in `onDestroy`, so the comment about where it is dereferenced has to change. I still need to check that every caller passes a `name` extra, since `onDestroy` will dereference it without a null check.

Each request currently calls `Volley.newRequestQueue(getApplicationContext())`, which creates a new queue with its own threads every time. I'll use `EmaxApplication.getInstance().getRequestQueue()` in all three loaders and drop the unused import. The adapter's own requests and BrandStoreActivity should switch too. I need to confirm that the application class exposes that shared queue.

The tests should cover these points. Sorting should leave the number of Volley queues unchanged. The flash-sale list opened from Home should show its countdowns, and after the activity is destroyed the count of running timers should return to what it was before. Beyond that, a category with an empty sub-category array should still list products. A failed or retried next page should request the same page number again, and scrolling should then be able to load it.